The tutorial tests compare and set game state with bare numbers. They check Rank.teachId against 12, 3, 15 and 6, and they build towers with a raw (byte) -1 state. Someone reading them has to already know which tutorial step or sprite state each number means. These numbers also repeat across the other test classes. The tests should say what they mean by using the game's own symbolic names for tutorial steps, focus types and sprite states. That makes them readable, and it keeps them correct if those values are ever renumbered. The behaviour under test must stay exactly the same.

TutorialTest currently waits for Rank.teachId == 12 (the card-taking step, per the comment) and Rank.teachId == 3 together with system event 21. It asserts 15 right after the "use" tap, forces step 6 through Rank.initTeach(6, 0), and calls Rank.createTower with (byte) -1 as the state argument. Nothing in the file says what those values are. The same thing happens in RankFlowTest, TowerTest and ControlsTest, and in the Play helper, which resets teachId to 0. Those spots also use 0 and 2 for Rank.focusType.

I want each magic number replaced by a named constant on the class that owns the meaning. The tutorial steps become Rank.T_TAKE_CARD, T_OPENSHOP, T_GLOD_CARD, T_TOUCHGIFT, T_BUILDTOWER and T_REMOVE_OBS. The focus types become Rank.FT_DECK and FT_NULL, and the tower state becomes Sprite.ST_STOP. I considered defining local constants inside the tests, but that would only duplicate the meaning, and the test copy could drift from what the game uses. Referring to the game's own names keeps a single source of truth. The odd spelling T_GLOD_CARD is what the name is, so I use it as written.

The risk in a pure rename is a wrong mapping. Each constant must hold exactly the number it replaces: 12, 3, 15, 6, 0 and 4 for the steps, 2 and 0 for the focus types, and -1 for ST_STOP. I still need to check these against the declarations in Rank and Sprite. I also need to check that ST_STOP's type is accepted by createTower's parameter without the old cast. Every test file that uses these numbers has to move together so the suite stays consistent. Nothing new needs pinning. The existing assertions should pass unchanged, and that is the proof that the names carry the same values.